The onboarding factories still refer to the module as `OnboardingModule`. The module's type name now uses the `OnBoarding` capitalisation, matching the presenters and views it provides (`OnBoardingLocationPresenter`, `OnBoardingNotificationMvpView`, and so on). So these factories no longer match the module they wrap. They should refer to the module by its current name so the onboarding graph compiles again, with no change to how presenters and views are built.

Each onboarding factory holds a module field and takes the module in its constructor, its static `create`, `provideInstance` and `proxyProvide…` methods. Every one of these is typed as `OnboardingModule`. The module itself is probably now named `OnBoardingModule`, matching the `OnBoarding…` presenter and view types. With the old spelling, these signatures most likely no longer resolve. In this location presenter factory, the type appears in the field, the constructor, `create`, `provideInstance` and `proxyProvideLocationPresenter`. I change the type in each of those places.

I am deliberately not renaming the factory classes, such as `OnboardingLocationPresenterFactory`. Callers and the component may construct them by name, and that is a wider rename than the type mismatch needs. The behaviour stays the same. `provideInstance` still pulls the `DisposableHost` from its provider on each call. The proxy method still wraps the module result in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the fixed message. The same edit applies to the notification presenter, presentation, location view and notification view factories. Other users of the old module name, most likely the component, still need a look.

A test should build each factory with an `OnBoardingModule`. It should check that the returned presenter or view comes from the module and that a null return still throws.